The library's start-up test checks that tick tasks and coroutines run each tick until they finish, but it never checks what happens to a tick task that also acts as an event listener. Such a task should hear server tick events only while it is running and stop hearing them once it finishes. Without a test, a task that stays on the event bus after finishing could go unnoticed. Please extend the test to cover this.

Today `tickTasksAndCoroutinesRunEachTickUntilDone` starts an anonymous `ITickTask` on `TickTask.SERVER` that counts down from 3, logs "tick" and "finish", and then checks the interleaved log after six `game.tick()` calls. It only checks execution order. The library also has `IEventListener`, and a task that implements it is probably meant to be put on the Forge bus while it is alive and taken off when it finishes. Nothing in this test pins that down.

An anonymous class can implement only one interface, so I need a small local interface that combines `ITickTask` and `IEventListener`. That lets the test keep its inline style instead of moving to a named class. The task gets an `@SubscribeEvent` handler for `TickEvent.ServerTickEvent` that bumps a counter held in a one-element array, because the anonymous class can't reassign a captured local. The test never posts to `MinecraftForge` itself, so that import can go, and `TickEvent` and `SubscribeEvent` come in.

The expected count needs care. A server tick event fires for both the start and end phases, so the three ticks the task lives should yield 6 events. The three later ticks must add nothing once the task has unregistered. Asserting exactly 6 over six game ticks catches both failures: a task that never registers and a task that lingers after `onFinish`. The existing log assertion stays as it is, so the ordering guarantee is still covered.